The host-side GPU texture size provider does not line up with the rest of the messaging layer. It implements a generic `ValueProvider.getValue` and takes an unclearly named messenger type. Dart callers should be able to query the maximum GPU texture size through the config API by its real name, `getMaxGPUTextureSize`.

Today `GpuTextureSizeApi` takes a `q6.d_2` for its messenger. It is unclear what that type is, and it is not Flutter's `BinaryMessenger`. The class overrides `PigeonMessages.ValueProvider.getValue`. That method reads `SkyApi.getMaxGPUTextureSize()`, puts it in a map under key "value" and builds a `LongValueMessage` through `fromMap`. The generic names hide what the call does, and they don't match the rest of the messages class, which is being renamed to `Messages` with descriptive interfaces like `SkyTimelineApi` and `SkyMediaConfigApi`. So I switch the constructor to `BinaryMessenger` and implement `Messages.SkyMediaConfigApi.getMaxGPUTextureSize`.

I keep the map-then-`fromMap` construction, because the method comment documents that form. I make the return type nullable, since `fromMap` on these message classes probably yields a nullable value in Kotlin, as `timelineFromMap` now does. The other handlers, the extension helpers and the import sites have to follow the same renames. A test should check that `getMaxGPUTextureSize` returns a message whose value equals what `SkyApi` reports.